On the my-favourites studio list, an empty reply to a refresh or load-more shows the "no data" view, but the pull indicators keep spinning. Also, once the list has been hidden for an empty reply, a later non-empty reply does not show it again. Both outcomes should leave the screen in a consistent state.

In MyFavorActivity's response handling, the studio JSON array is parsed with StudioParser. A non-empty list gets a fresh StudioListAdapter on mXListView and calls onFinishLoad. An empty list hides mXListView and shows noData, but never calls onFinishLoad, so the header or footer indicator is left running. The non-empty branch has a second gap: it never puts mXListView back to VISIBLE or noData back to GONE. So empty-then-non-empty leaves the data set on a hidden list.

I'll make the non-empty branch set the list visible and hide noData before attaching the adapter. I'll also move onFinishLoad after the if/else so it runs for both outcomes; that beats copying the call into each branch. A test should cover three things: an empty reply stops loading and shows noData; a following non-empty reply shows the list and hides noData; and both stop the indicators.